The non-numeric phone purification block in beanCallingListAfterQueries builds each status message through a throwaway local string that starts empty and gets one append. The indentation there is also ragged. Tidy it so the intent reads at a glance, keeping the status messages exactly as they are.

Inside the check on m_callingList.phone_purification_non_numeric, the "Remove_non_numeric" branch and the "Delete_record" branch each declare a String mess, set it to "", concatenate the real text onto it, and then put it under "NON_NUMERIC_PHONES" in m_statusMessages. The empty initialisation and the += do nothing useful. They add noise, along with a pointless extra concatenation, and the uneven indentation makes the two branches look different when they are not. I'll pass the concatenated literal, with nbaffectedrows[0], straight into m_statusMessages.put in both branches and drop the local.

The message strings, including the existing "caracters" spelling, must stay byte-for-byte identical, because whatever reads these status messages probably displays or compares them. The key and the branch conditions stay the same. A test should run both purification modes and check that the "NON_NUMERIC_PHONES" entry still holds the same text with the affected-row count. This belongs with similar cleanups of dead locals and redundant concatenations in the import and settings-saving beans.